DO statement keyword checks misbehave. An explicit COL_INCR=MAX or a valid BOUND=LINE or BOUND=FIELD can be rejected when the value comes from parsed input. A non-numeric SUF such as SUF=X1 is accepted even though the count limit later reads it as a number. Both should be handled correctly.

The COL_INCR and BOUND checks compare strings with ==, which tests reference identity, not content. A keyword value built while reading the source file is probably a fresh String, so COL_INCR=MAX misses the MAX branch. It then falls through to numeric handling, and BOUND=LINE or BOUND=FIELD ends in the HWSException. Switching to equals, with the literal on the left, fixes this and still lets a null COL_INCR take the default -1 path. A null BOUND then goes to the exception branch instead of matching.

For SUF, the code copies one or two characters into suf but never checks that they form a number. I'll parse new String(suf) as an integer right after filling it. A NumberFormatException lands in the existing catch and is reported as an incorrect SUF keyword. That path is better than a separate digit check because it reuses the current error. I still need to check how suf is padded for a one-character suffix, so that a valid single digit still parses. The parse test should pin down that DO 2,SUF=X1 gives error code 20029.